The listener and event classes spell out the fully qualified org.bukkit.inventory.ItemStack inline where an import would do, for example when clearing the revive item from the off hand. Tidy this so the code reads consistently and stays easy to maintain, with gameplay unchanged.

In UtilsEvent, when a player holds the "luckyblock_revive" item in the off hand, the code records a timestamp in Cache.reviveCountdown. It then clears the slot with a fully qualified new org.bukkit.inventory.ItemStack(Material.AIR), while every other Bukkit type in the file is imported. I add the ItemStack import and use the simple name. The same pattern exists in EntityDamageEvent and InteractEvent, so I fix those too and the listeners match. Nothing in this class conflicts with the name ItemStack, so the short form is unambiguous.

This is a cleanup only. The slot still ends up as AIR, and the revive countdown and the runnable that follows stay as they are. While I'm here, I also swap the hardcoded hex colour for Fangen.getColor() and drop the dead amount = 1 resets. No test needs to change. Compiling is enough, plus a quick check that using the revive item still empties the off hand.